In the statement list, a row whose amount is empty can show the money value of a different entry, because list rows get reused. A row with no amount should show an empty money field, so readers are not misled about the transaction's value.

In the adapter's row binding, the date, title and other fields are always set. The money text view is set only when mRedPaymentEntity.amount is non-empty. If the amount starts with "-" it is shown as it is; otherwise it gets a "+" prefix. The comment says an empty amount leaves the view untouched. With a holder pattern, rows are recycled, so an empty-amount row probably keeps whatever text the recycled holder last showed, such as "+5.00" from another entity. That is the stale value readers see.

The fix is to bind every state: when the amount is empty, explicitly set the money text view to an empty string, and update the comment to say so. I prefer this to resetting the view at the top of getView, because each branch then sets its own value and the logic stays in one place. A test should bind an entity with an amount and then an empty-amount entity to the same holder, and check that the money text comes out empty. It should also cover that "5.00" still shows as "+5.00" and "-3.00" stays unchanged.